Views outside CssBlockView, meaning other View subclasses placed inside a ContainerView or a CssBlockView, have no way to learn the y offset their parent gives them. The offset logic exists only as an instance method tied to CssBlockView. Those other views need the same parent y offset so they can lay out and position themselves consistently.

Right now computeParentOffset works only on `this`. If the parent is a ContainerView or a CssBlockView, it asks that parent for getOffset on Y_AXIS at indexInParent(). Otherwise it walks the parent's children and adds up their preferred Y spans until it reaches itself, starting from -1. Both the identity check and indexInParent are bound to the CssBlockView instance, so another view type can't reuse any of it.

I'll move the body into a package-level static helper that takes the View, and keep computeParentOffset as a thin delegate so current callers behave exactly as before. The self-identity comparison and getParent switch to the passed view. The index lookup moves to a CssUtils.indexInParent(View) helper, which has to exist or be added there. The other view classes then need to call the new helper. The instance method assumes a non-null parent, and the static helper keeps that assumption. A test should show that a non-CssBlockView child inside a ContainerView gets the same offset the container reports for its index, and that computeParentOffset's results stay the same.